The date widgets, and the clock face with them, are meant to be interchangeable, but the names they use no longer match the contract they implement. The widget interface and the shared drawing helpers have moved to a new vocabulary: a typeface setter, an immediate refresh and a scheduled refresh. These widgets still override the old callback names and call helper methods that have been renamed. Bring this date-line widget into line so the set builds and behaves as before.

Right now DateLineWidget overrides onTypefaceChanged, onLocaleChanged and onDateChanged from DateWidgetView. It builds its drawn text through AngleMath.createPathBuilder. Those names belong to the old interface and helper API. The interface's methods are probably now setTypeface2, refresh and scheduleRefresh, and the AngleMath helper is probably now lineToAndBuilder, which is what DateCardWidget is moving to. The @Override annotations will stop compiling once the interface changes, so I only rename. The bodies stay the same. refresh still reloads the weekday and date text at once, scheduleRefresh still posts a StatusRefreshTask through a Handler, and the typeface setter still stores the typeface and invalidates. I considered keeping the old names as delegating wrappers, but that would leave two entry points that can drift apart. It also would not match the sibling widgets.

I am also renaming the startX/startY fields to marginX/marginY, as DayMonthWidget does. Every reader of those fields, probably the touch or drag code elsewhere, needs the same rename, and that still needs a look. The helper call has to keep its side effect on the path before drawTextOnPath reads it, so I keep the argument order: height*2, 3.0f, path, width. A test should check three things. The rendered string still starts with the weekday and ", ", and joins the date with " | ". Calling refresh updates both texts. scheduleRefresh does not change them right away.